The cart test's comments still carry internal journey labels like "J43" and "J44". Those codes mean nothing to someone reading the test cold. The comments should describe the behaviour in plain words, so the test explains itself without knowing the old tracking scheme.

CartTest covers the shop-grouped cart: changing amounts with +/-, deselecting, select all with a sold-out row left out, deleting, the totals the screen computes, and checkout with the selected rows. Its class Javadoc opens with "J43:". The comment above the checkout step ends with "(J44)". Both labels look like references to some external list of journeys. Nothing in the file explains them, and they will go stale when that list changes. The comments already say what is being checked, so the labels add nothing.

I'm dropping the prefix and the parenthetical and leaving every other word as it is. That includes the note about ARouter running its interceptors off the main thread. No assertions, no waits like the 5000 ms runUntil, and no tapped texts such as "结算(1)" change, so test behaviour is identical. Other test files probably use the same labels and need the same cleanup. I still need to check them.